The static getters in UiConfig return the wrong fields. Asking for the dialog color gives the icon tint, the card color gives the dialog color, and so on down the class. Each getter should return its own value, so that themed screens show the intended colors and title text.

Today seven accessors in UiConfig return the wrong field. getDialogColor returns iconTint, getCardColor returns dialogColor, getButtonColor returns the titleText string, getDividerColor returns cardColor, getAccentColor returns buttonColor, getIconTint returns dividerColor, and getTitleText returns accentColor as an int. The types are crossed as well: getButtonColor is declared to return a String while getTitleText returns an int marked @ColorRes. That probably means callers show the title as a resource id and feed text where a color is expected. I will point each getter at the field of the same name. getButtonColor becomes an int marked @ColorRes, and getTitleText becomes a String with no color annotation. getLogoUrl returns a String, but its body does not appear in this change, so I still need to check which field it returns.

The signature changes mean every caller of getButtonColor and getTitleText needs a look, because those calls will no longer compile or behave the same until they are updated. Renaming the fields to match the current getters would be no better, because the field names already describe what the values are. A test should set each field to a distinct value and check that every getter returns exactly that value.